Network connectivity changes such as "Internet connection has been established" and "Internet connection has been lost" currently go through a generic logging helper that gives no explicit say in where the entry ends up. These lifecycle events, like HTTP error logs from the networking layer, should be sent explicitly to the remote Graylog destination. That way connectivity history can be seen centrally alongside other remote logs.

Right now the onAvailable and onLost callbacks in ConnectivityLiveData post TRUE or FALSE and then call LogApplicationService.logWithDefaults. They pass an Info level, the LifeCycle group, NetworkStatusImpl's simple name as the tag, the message, a null error, false, a null, the mask value 112 and a null final argument. The destination is left to whatever that defaulted argument resolves to. I can't tell from here where that is, so the routing is implicit and hard to reason about. The service now exposes writeLog with an explicit target. So I'll call logService.writeLog directly with LogTarget.REMOTE_GRAYLOG and import app.log.target.LogTarget. Level, group, tag, message, the null error and the false flag all stay as they are. The logging interceptor's logError is moving to the same call for the same reason. Keeping one explicit form across callers is better than leaving a mix of default-mask calls.

Posting values to the LiveData is untouched, so observers see the same sequence. It's probably worth checking for other logWithDefaults or log$default callers that should be migrated too. A test should assert that each callback posts the expected Boolean. It should also assert that writeLog gets the matching message, Info level, LifeCycle group and the REMOTE_GRAYLOG target.